The about-badge click handler in settings implements an interface with an unclear name (o_2) and overrides a method called only e. This makes the settings code hard to read and maintain. It should use the preference library's standard click-listener contract with readable names. It should also follow the renamed about-page helper on the settings fragment, and its behaviour must not change.

Today AboutBadgeClickListener implements o_2 and overrides e(Preference). That method calls the static SettingsFragment.openAboutPage(fragment) and returns false, which leaves the click unconsumed. The nearly identical AboutClickListener, along with the permissions, TTS and privacy-policy listeners, uses the same unclear interface and is being moved over in the same pass. Settings handlers that all spell their callback as "e" are hard to follow. I implement Preference.OnPreferenceClickListener and override onPreferenceClick directly. That is the contract the preference framework calls, so I don't wrap it in another opaque alias.

The fragment's helper becomes openAboutVision. Both About listeners have to call that name so they keep sharing one code path. The class doc comment still says openAboutPage and needs a look. I keep the return value at false so the preference's own click handling still runs, matching the sibling listeners. The spots where the fragment registers these listeners probably need a check so they still accept the new type. A test should confirm that clicking the badge preference opens the about page, that onPreferenceClick returns false, and that both About listeners behave the same way.